The goods storage classification codes in the backend do not match the `goods_storage_classify` dictionary. The enum maps "整散分开" to "1" and the second option to "2". The dictionary and the rest of the system expect "0" for 整散分开 and "1" for the other option, now labelled 整散合一. Goods and locations saved with these values are classified wrongly. Align the enum with the dictionary and update the master-data and inbound test fixtures so they create goods and locations with the corrected "整散分开" code. Fixtures that still use the old value would no longer mean the same classification.

StorageClassifyEnum holds the codes for the goods storage classification, and its comment ties it to the `goods_storage_classify` dictionary. Today WHOLE_SPREAD is "1" and WHOLE_BULK is "2" with the description "整零同存". The dictionary uses "0" for 整散分开 and "1" for 整散合一. So I am shifting WHOLE_SPREAD to "0" and WHOLE_BULK to "1", and renaming the second description. I am not adding a translation layer between the two code sets. The dictionary is what the UI and the stored data speak, so the enum should simply agree with it.

The shift moves the meaning of "1". Before, "1" meant 整散分开; after, it means 整散合一. Every fixture that sends storageClassify "1" to express the old default therefore has to become "0", or it would silently test the other classification. In this master-data test, the goods helper, the base location payload, and the duplicate goodNo add all switch to "0". Of these, only the duplicate goodNo check asserts a message, "商品编号已存在", and that should be unaffected. The inbound test's raw SQL insert into base_goods changes storage_classify from '1' to '0' in the same way.

Code outside these tests still needs a look. Any logic that compares against StorageClassifyEnum values, or hardcodes "1" or "2" for this field, probably depends on the old codes. Rows already stored with "2" probably also need a data check. The tests should pin down that goods and locations created with "0" round-trip through the list and page endpoints. They should also confirm that putaway or allocation paths still treat "0" as 整散分开.